In the navigation drawer of the home screen, tapping a parent category still looks up and stores an ID that nothing uses. This misleads readers about where a sub-category's parent ID comes from. Parent taps should only expand, with no hidden state.

When a "sub_cat" parent item is tapped, HomeActivity resolves its name through getCatName and writes the result into the catIDLocal field. Nothing reads that field afterwards. The sub-item branch takes the parent ID from the tapped item's own tag, and both IDs have to be non-null because the request puts them into a Hashtable. So the field is dead state. It also suggests that the order of taps matters, as if the last parent expanded fed the request. That would be wrong whenever a user expands one parent and then taps a child of another.

I will delete the field and the lookup and keep the parent branch empty. Its comment will say that expanding is all the branch does and that each sub-item carries its parent's ID in its tag. I still need to check that getCatName has no side effects the parent tap relied on. A test should check that tapping a child sends its tag's parent ID regardless of which parent was expanded last.